The game canvas code is hard to follow because several names say the wrong thing. The ad manager field is called as if it handled soft keys. The enemy used only to size the spawn period is called "ground". Each enemy's ship-type index is called "frame", although sprites have real animation frames too. The bullet constructor's parameters are named for forces and screen size but take a start point and a target. The full-ad result flag reads as the opposite of what it means. The midlet's canvas field still carries an old "ninja" prefix. I want names that match what each thing does, with gameplay unchanged.

Today the screen keeps its `smapps.AdManager` in a field named `softKeys`. Every use of it is about ads: it supplies the top and bottom bar heights, draws banner and full-screen ads, moves ad focus, and receives key and pointer events. The name makes readers look for soft-key handling that isn't there. Renaming it to `adManager` is mechanical but touches a lot of places: the constructor, the paint paths, `keyPressed`, `pointerPressed`, `spawnPlayer` and `fireBullet`. I have to catch every reference, or the file won't compile.

The field `ground` holds an `Enemy` built only from the screen size. Its sole job is to provide `width` for the spawn period check, `spawnTicks >= width/spawnInterval + 5`. Nothing about it is ground, so `enemyTemplate` says what it is. There is a catch: `PlayTest` reads this field reflectively through `Harness.get(game, "ground")`. That string won't fail at compile time, so I must update it by hand to "enemyTemplate", or the level-period test breaks at run time.

In `Enemy`, the field `frame` is set from the `shipType` constructor argument. It indexes `paths`, `images` and `sprites`, and the hit check in `checkBulletCollisions` uses it to decide whether ship types 1 or 3 cost points. Calling it `frame` clashes with the sprite's own two side-by-side frames. So I'm renaming it to `shipType`, along with its uses in the enemy update loop, the collision check and the scoring comment. The constructor parameter `variant` is assigned straight to `speed`, so it becomes `speed`. I considered keeping `frame` and only adding comments, but the collision logic reads far more clearly with the real meaning in the identifier.

`Bullet`'s constructor takes `forceUp`, `forceDown`, `screenWidth` and `screenHeight`. `fireBullet` actually passes the launch point (screen centre and the top of the bottom ad bar) and then `fireX` and `fireY`. The horizontal step is computed from the third argument, so it aims at the tapped x, not the right edge as the comment says. I'll name the parameters `startX`, `startY`, `targetX` and `targetY`, and fix the comment to describe a step toward `targetX`. The vertical step still comes from the start y alone, and `targetY` plays no part in it. This is a naming change, so I'm leaving that arithmetic exactly as it is. In the full-ad branch, `isAdLoadFailed` is negated before `onAdFinished` runs, and the comment says the action runs once the ad is not being shown. A true result therefore means the ad is showing, so `adShown` removes the double-negative reading.

On the midlet, `ninjaGameCanvas` becomes `gameCanvas` in the field, `createGameCanvas` and `callGameCanvas`. `PlayTest` and `MenuTest` access it directly, so they change too. Other classes that touch that field or the `Enemy` and `Bullet` members probably exist, and I still need to search the project for them. Reflective string lookups in tests deserve special attention.

No behaviour should move. The existing tests should pass unchanged apart from the renamed references. That covers spawning still happening when a counter is already past level 2's shorter period, and progress lasting to the next start. They pin down that the spawn period still derives from the template enemy's width. It would also be worth checking that a hit on ship type 1 or 3 still lowers the score without going below zero, and that the full ad still hands off to `onAdFinished` when it isn't shown.